In the short video list, items whose tag string is blank can show the tag labels of an unrelated video, because recycled rows keep whatever labels they last held. Items with no tags should show no label row. Also, after the user data in the list loads, the main video list does not refresh to reflect it.

In the binding code, the LaybelLayout only gets touched when StringUtils.isNotBlank(tag) holds. The tag is split on commas after full-width commas are converted, capped at three, and set through a new LaybelLayout.Adapter. Otherwise nothing happens, and the existing comment even says a blank tag leaves the layout as it was. Since RecyclerView reuses holders, a blank-tag item inherits the previous item's labels. Clearing the adapter would also work, but hiding the view is simpler and avoids an empty gap. So I make the layout VISIBLE in the non-blank branch and GONE in the else, and I fix the comment to match. The explicit VISIBLE matters because a recycled view may have been hidden earlier.

Further down, a Runnable that probably runs on the UI thread after data arrives only calls userAdapter.notifyDataSetChanged(). The rows of the outer ShortVideoAdapter that depend on that data likely stay stale, so I also notify ShortVideoAdapter.this. A full refresh is heavier than a targeted notify, but I don't know which positions are affected. A test should bind a tagged item and then a blank-tag item to the same holder and check that the label layout is GONE. Rebinding a tagged item should make it visible again.